When a find-scene level ends, the star rating screen and the result screen appear, but the tally screen that the other games show never does. A tap on the result goes straight back to the level select. Because of this, a random play from the main menu ends on the level select instead of returning to the main menu. Winning the last story level (world 6, level 5) never reaches the ending either. Find-scene levels should end like every other level, through the tally, and then go wherever the tally leads. That means the main menu for random or mini-game plays, the ending after the last level, and the level select otherwise.

In state 9, updateGame2 runs the find scene. When the stage's end action is done (markedC), it stores the star rating in difficulty3 and levelResult, calls onTileEntered and moves to screen 13. updateDialog shows the stars there, and then screen 17 calls tryContinue. drawScreen leaves screen 17 as setScreen(17) drew it. That path skips the tally entirely. The tally's frame, updateEndTurn, is where the next state is chosen: 5 for a play from the mini-game list or a random play (fromLevelSelect or quickPlay), 15 for the last level, 8 otherwise. tryContinue probably always returns to the level select, and that would explain both the random-play and the ending symptoms.

So I want screen 17 to wait for a pointer release and then set screen 10. Screen 10 runs updateEndTurn, and drawScreen draws drawScore for it. I check flashCount == 10 before the existing flashCount != 17 branch, so the scene isn't drawn under the tally. I could copy the routing into tryContinue instead, but that would duplicate the state choice that updateEndTurn already makes for the other games. Reusing the tally keeps one place deciding where a level ends.

updateEndTurn acts on a release only once gameOver is set. The find scene never sets it on a win, so I set gameOver = true next to the rating, which mirrors how updateScene2 ends a level. The failed-mission path, where a text action ends the game, should reach the same screens. I still need to confirm that path sets gameOver somewhere, or its tally will never accept the tap. I also call resetScores before startLevel when the find scene starts, so the tally doesn't show another level's score.

While reading updateEndTurn I noticed that the last-level test compares menuCursorIndex with 6. The world is held in cursorRow, and the level select enters a level with cursorRow and cursorCol2, so the check should be cursorRow == 6 && cursorCol2 == 5. As it stands, the ending can probably never trigger. I'll fix the comment above it too, so it describes the mini-game list, random play and world 6, level 5 rather than a "cursor cell".

One edge case is random play, which runs with cursorRow at -1. It now reaches updateEndTurn with quickPlay set, so it returns to state 5. It should leave maxRows[0] at 0, because a random play must not open story levels. A story level played afterwards from the main menu should still open the next ones.

For tests, the HUD test's screen sequence gains a final 10 and still ends in state 8. The random-play test should solve the scene, tap through the stars, result and tally, and then land on state 5 with menuScreen 1 and maxRows[0] still 0. Playing the first story level after that should raise maxRows[0] to 2. A new test should enter world 6, level 5 the way the level select does, win it, tap through, and end in state 15.